The load-callback interface for fullscreen ads is called AdLoadListener2. The name says nothing about its role, and it sits next to the unrelated AdLoadListener used by the Ad2 wrappers. Give it a name that clearly ties it to FullscreenAd, so readers stop confusing the two listener types.

FullscreenAd.loadAd takes an AdLoadListener2, which has onLoaded and onLoadFailed callbacks. The "2" suffix is unclear. It also looks like a newer version of AdLoadListener, which is really a separate interface with onAdReceived, and FlurryAd adapts between the two. Renaming it to FullscreenAdLoadListener pairs it with FullscreenAd. That is clearer than a rename that still echoes AdLoadListener, and clearer than merging the two interfaces, which would change behavior. The rename is purely mechanical: the method signatures and the "at most one per load" contract stay as they are.

In this class, AdMobListener, only the field type and the constructor parameter change. Every other place has to change with it: the interface declaration, every FullscreenAd implementation's loadAd, the anonymous listeners in AdController2, CompositeAd and FlurryAd, the presenters that implement the interface, the MoPub and Flurry listener holders, and the LoadState comment. No test logic changes. A successful compile is the real check, and I should still search for leftover references to AdLoadListener2.